The add-card screen still reads the cardholder's real name and ID number from the old `UserSession.userInfo` field. The rest of the app is moving to the QMF user record. This screen should prefill the masked name and send the bind-card request from that same record, so it stays consistent with the other card and identity screens.

Today `ActivityAddCard` checks `QmfCommonUtils.isIdentityVerified()` and whether `UserSession.userInfo.realName` is non-empty. If both hold, it fills `nameEdit` with the masked name, locks the field and moves focus to the card number. When the user submits, it copies `userInfo.certNo` and `userInfo.realName` into the bind request. The sibling screens (`ActivityAddBankCard`, `ActivityMyIdCode`) now read these values from `UserSession.qmfUser`. This screen should use the same source, so that a verified user's name and certificate number come from the record the rest of the app populates.

The fix is to swap the field reference at both sites and leave the logic alone: the empty-name guard, the disabled black text, `certType` "01" and the callback all stay. I probably also need to check that `qmfUser` is always non-null here, as `userInfo` presumably was. A test should confirm two things for a verified user whose data sits in `qmfUser`: the masked name is prefilled and locked, and `certNo` and `userRealName` in the request match that record.